Channel identifiers from the cloud device list use the form "serial$index". Other code expects "serial$group$index", where the group marks whether the device is shared or the account's own. When the forms differ, channel lookups between the device list and camera linkage features fail. The two must produce the same identifier.

Right now DeviceService builds each channel's uuid by joining the device serial and the channel index with a "$". The linkage side, in LinkageInfoAdapter, builds channel uuids with a group segment in the middle: 1 for a device shared to the account, 4 for an own device. So a uuid from the device list never equals one built for a linkage. Anything that compares or looks up channels across the two breaks quietly. I'll make DeviceService follow the linkage form, using d.isShareFrom() to pick the group, and update the class comment to say so.

The device uuid stays the bare serial. Anything that parses a channel uuid by splitting on "$", or that stored the old two-part form, probably needs a look. A test should check that a shared device's channel gets "sn$1$idx" and an own device's channel gets "sn$4$idx".